Moving or transforming strokes with the lasso selection tool writes the moved strokes straight into the layers, so the change can't be undone or redone the way other edits can. Committing a selection transform should count as a single step in the session's undo history. Each moved stroke should still keep its place in its layer, and undoing should bring the original strokes back.

Right now `commitTransform` takes `store.lock` and walks every layer. For each layer that holds a moved stroke, it rebuilds the stroke list with each original swapped for the stroke of the same id from `lasso.transformed`. It then writes the layer back through `Layer.copy` with mask 479, which the comment says keeps every field except the strokes. Nothing passes through the command history, so the edit bypasses undo completely. The eraser has the same issue, and I'm moving it to a `ReorderCommand` on the `CommandStack` as well, so both tools should follow one pattern.

I'll have `commitTransform` take the `CommandStack`. It collects the originals, meaning the strokes across `store.getLayers()` whose ids are among the moved ones. It then pushes a single `ReorderCommand` that removes those originals and adds a copy of `moved`, with an empty parents map. I still need to confirm that `ReorderCommand` puts each added stroke in the place of the removed stroke that has the same id. If nothing matches, no command is pushed. Either way, `transformed` gets cleared and `onChange` fires. `InkSession.endSelect` has to pass `commandHistory`. A test should check that a committed transform keeps the stroke order and that one undo brings back the originals.